The chat's action bar cannot use this content lambda with the state it actually holds. Its pending items are an observable list (`u1.o_2`), not the list type the kind 0 constructor and body require. Its expanded, visible and enabled states are `k1.a1_2` and its loading state is `k1.v2_2`, so every call site needs awkward casts.

The settings-row branch has a similar mismatch: it treats its first argument as a row scope, but what arrives there is the content padding.

Both paths should accept what their callers really pass, so the action bar and settings screen render without cast failures.

Right now the kind 0 constructor takes a `StateList` for items, and the body casts `this.items` back to `StateList`. The action bar's items live in a `u1.o_2`; the request holder's pending list, for example, is one. That cast can only fail at runtime.

The kind 1 branch has the same kind of problem. It casts `p1` to `RowScope`, probes it with `composer.changed`, and passes it to `SettingsContent` in the `columnScope` slot, shifting its change bits with `(i << 27) & 0x70000000`. The value in that slot is content padding, so I'll cast to `layout.PaddingValues`. The shift and the changed-probe stay as they are; only the type and the comments about "row scope" change. I should check that `SettingsContent`'s matching parameter is in fact a padding type.

For items, I'll change the existing kind 0 constructor's parameter and the body's cast to `u1.o_2`. `StateList` then has no remaining use here, so its import goes.

For the states, I'll keep the `MutableState`/`FlagState` constructor and add a second kind 0 constructor taking `k1.a1_2` for the three states and `k1.v2_2` for loading. It casts them and delegates to the first. The alternatives are forcing every caller to cast, or retyping the fields. Casting at each caller spreads the same noise everywhere. The fields are already loose and get cast in `invoke`, so retyping them gains nothing. Delegating keeps kind and field assignment in one place.

One edge case needs care. The existing doc says `expandedState` must be a `FlagState` at runtime because `invoke` casts it. The new constructor only casts `expandedState` to `MutableState`. If a `k1.a1_2` isn't also a `FlagState`, the failure surfaces in `invoke`, not at construction. I need to confirm the action bar's expanded state satisfies this. Likewise, the up-front casts assume `k1.a1_2` is a `MutableState` and `k1.v2_2` a `FlagState`. If either assumption is wrong, construction throws immediately, which at least points at the caller.

Other call sites that still pass a `StateList` as items will stop compiling, and they need updating. The kind 1 caller should be passing padding already, but I want to look.

A test should build a kind 0 lambda from a `u1.o_2` and the `k1` state types, invoke it, and see the items rendered without a `ClassCastException`. A second test should invoke kind 1 with a `PaddingValues` as `p1` and check it reaches `SettingsContent` unchanged, with the change bits in the same shifted position.